The prepaid history screen's binding class refers to its included app bar through a field named mboundView6. The name is a positional placeholder and says nothing about what the view is. Other screen bindings in the project are being moved to descriptive names for their included layouts, such as appBar or toolbar. This class should do the same and name its app bar include for its role, here mToolbar. The goal is easier reading and a consistent style, with no change in behaviour.

Today the binding handles its included app bar binding through mboundView6 at every step. It registers the binding with setContainedBinding in the constructor. During executeBindings it calls setBackClick when the 0x40 flag is set and setTitle when the 0x64 mask matches. It then calls executeBindingsOn on every pass. It also checks hasPendingBindings, forwards invalidateAll after the dirty flags are reset to 64, and forwards setLifecycleOwner. The class itself runs correctly. The issue is only that mboundView6 names a slot, not a purpose. A reader has to trace the setBackClick and setTitle calls to learn that it is the toolbar.

I am renaming the field to mToolbar and changing every place that uses it. That covers the constructor, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Another option is a local alias or accessor that keeps the old field, but that leaves two names for one thing and does not match how the sibling bindings are being cleaned up. A plain rename keeps the logic exactly the same. The dirty-flag masks, the callback fields mCallback35 and mCallback36, and the order of calls all stay as they are. The field is probably declared in the PrepaidHistoryBinding base class, or assigned from the bindings array there. So the declaration, and any code outside this file that reads the field, must be renamed at the same time, or the build will fail. I still need to check where it is declared and search for other readers.

No edge cases arise beyond making sure every reference is covered. The null check before setContainedBinding stays. A test should confirm that the app bar still shows the title from the view model and that the back click reaches the callback after a full invalidation. It should also confirm that hasPendingBindings still reports pending work in the included toolbar, and that the lifecycle owner is passed down to it.